In the daily charter booking screen, the fee estimate sent with an order and the per-car fee breakdown sometimes include car types the rider never chose. Groups whose id merely appears inside another chosen id, or inside a car count, get pulled in. As a result, the order's fee string and the fee detail list can be wrong. A separate problem: when the rider picks their own entry from the rider list, the order goes out with the placeholder name "我" instead of the user's real name. Both should reflect what the rider actually selected.

Today getFeeIds and the estimate-detail branch both filter carEstimates with grpIds.contains(groupId). grpIds is a string of "gid:count" pairs, so contains is a substring test. A groupId of "1" matches "11:2" or a count of "1". Estimates for unselected groups then leak into the "groupId:amount" string and into the fees list. The fix is to test membership against carTypeList, the chosen car types, by comparing each CarType.groupId with equals. I put that in one helper, isChosenGroup, and use it at both call sites.

I considered parsing grpIds back into its pairs, but that keeps a derived string as the source of truth and repeats the formatting rules. carTypeList already holds the selection. The helper assumes carType.groupId is non-null, which I should check where CarType is built. Since the fee detail screen gets the selected cars too, keeping the filter aligned with carTypeList probably keeps the breakdown consistent.

For onChoosePassengerEvent with serviceType "6" or "7", the list labels the user's own entry "我". I substitute PaxApp.PF.getUserName() in that case and keep contact.name otherwise; ridePhone is unchanged.

Tests should pin down three things. First, with chosen groups "1" and "11", estimates for group "2" with count-like overlap are excluded, and "1" does not falsely match. Second, getFeeIds output lists exactly the chosen groups. Third, choosing "我" yields the stored user name as rideName.